Combination's longValue overflows and returns wrong results for moderately large inputs. The full falling product is formed before any division, so it passes the long range even when the binomial coefficient itself fits easily. Results should be correct whenever the final value fits in a long.

Today longValue sets k to the smaller of superscript and its complement. It multiplies r by k consecutive descending factors starting at subscript, and only then divides r by k, k-1, …, 2. The existing comment admits the flaw: the product can overflow before dividing. For large n with a middle-sized k, the intermediate n·(n−1)·…·(n−k+1) wraps around long, and the later divisions give garbage.

I'll interleave the work instead. t counts up from 1 to k, and each step does r = r * f / t. After step t, r equals C(n, t), which is always an integer, so each division is exact. The running value stays near the answer, not near the factorial-sized product. The multiply comes before the divide within each step. Dividing f by t first would lose exactness. The step r*f can still overflow when C(n, t−1)·f passes the long range even though the result fits. That is a much narrower window, and I'm not claiming it is closed. Tests should check small cases like C(5, 2) = 10 and k = 0 giving 1. They should also cover a large n and k whose old product overflowed but whose answer fits, compared against a BigInteger-computed value.